The hand-written binding classes, such as the one for the agree dialog, do not line up with the standard AndroidX data binding API. They take a custom binding component type, look up view ids through a separate id holder rather than the app's R class, and override the base lifecycle methods under unclear names. This makes them hard to read and hard to check against the library's documented contract. The bindings should use the stock data binding component type, the app's generated resource ids, and the standard method names, with behaviour left as it is.

Right now AgreeDialogBinding fills VIEW_IDS from ViewIds.title, text2, content_bottom, agree and disagree, mapping them to slots 1 through 5. It passes 6 to mapBindings so slot 0 holds the root ConstraintLayout. Both constructors take a support.binding.BindingComponent. The constructor ends by calling oo00O0o, which sets dirtyFlags to 2 and then calls oOO0O0O. ooOOoo0o reports whether dirtyFlags is non-zero, and o00O0Oo0 clears it. From how they are used, these names are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The problem is not wrong logic. It is that a reader cannot match any of this to the ViewDataBinding contract.

I plan to switch the parameter type to androidx.databinding.DataBindingComponent and read ids from R.id in the app's R class, cn.aovandroidskg.dtwctscool.ttr.R. Then I'll rename the overrides to invalidateAll, hasPendingBindings and executeBindings, and the rebind call to requestRebind. I'll keep the method bodies exactly as they are: the flag value 2, the slot numbers, the count of 6, the casts of bindings[4] to Button and bindings[3] to Barrier, and the null root tag. An alternative is to keep ViewIds and only rename the methods. But ViewIds would then be a second id source that could drift from R. Since the sibling bindings move to R.id as well, one source is better.

This only works if it is consistent everywhere. AgreeDialogBaseBinding and the other base classes probably declare these methods under the old names, and they need the same renames. Otherwise @Override will fail to compile. AfterAdBinding, FragmentAboutBindingImpl and NewsItemImageBinding move the same way. The About binding also swaps BindingAdapters.setText for TextViewBindingAdapter.setText. Whatever inflates these bindings and passes the component will probably need its types updated. I also need to check that every id formerly in ViewIds, including content_bottom, exists in R.id with the same meaning.

A test should inflate the agree dialog and check three things. First, the agree and disagree buttons and the barrier resolve to the views with the matching R.id values. Second, hasPendingBindings is true after construction. Third, it becomes false once executeBindings runs.